In the product list, an item with no image URL shows the thumbnail of whatever product the recycled row displayed before, so shoppers see the wrong picture. Rows without an image URL should show the default image instead.

Right now `bind` wraps the load in `itemData.prdImgUrl?.let`, so a null URL skips the call to `binding.productImage.setImageUrl` entirely. The view keeps both its last URL and its last bitmap. When RecyclerView hands a holder that showed product A to a product with no image, A's thumbnail stays. The status text avoids this by being reset on every bind. The thumbnail has no such reset.

I'll pass `itemData.prdImgUrl` straight to `setImageUrl`, null included. The view then replaces its stored URL and falls back to its default image. I still need to confirm that the parameter is nullable and that a null really shows the default. An else branch that sets a placeholder resource directly would work too. But it duplicates the view's own default handling, and it could leave the old URL in place for a pending load to use later. An empty string still goes through `setImageUrl` as before.

A test should bind one holder to an item with a URL, then rebind it to an item with a null URL, and check that the default image is shown.